Two main-screen actions still open older screens. The folder-selection action shows the legacy folder-select screen instead of the current folder screen from the folder-move package, and the filter-list action shows the old filter-list screen instead of the settings filter screen. Both actions should open the current screens so users reach the maintained UI.

Inside MainScreenAction, two nested actions build their fragments in createFragment. The folder one instantiates FolderSelectFragment and then fills a Bundle by hand. The comment explains why: a null accountId or messagesLimit should leave its key out instead of storing a null. The other action returns a bare SettingsFilterListFragment. I only need to swap the instantiated classes. For the folder action that means FolderFragment from app.foldermove, and the hand-built bundle stays as it is. The filter action should return SettingsFilterFragment, which is already imported from app.settings.filters. After that the imports for FolderSelectFragment and SettingsFilterListFragment are unused and can go, and FolderFragment needs a new import.

The thing to check is that FolderFragment reads the same argument keys FolderSelectFragment did. It also has to cope with keys that are absent rather than null, since the bundle leaves them out. SettingsFilterFragment gets no arguments, so it probably has to work without any. I still need to look at whether other code depends on the old fragment types, for example back-stack tags or instanceof checks. A test should confirm that each createFragment returns the new type and that the folder bundle omits null keys.